The back and forward arrows on the main editing screen run on their own undo/redo history, separate from the one the tool screen uses. The two don't behave alike, and the naming around them is confusing. The forward arrow also reports a filter analytics event instead of a forward-arrow event, which skews our usage numbers. I want one consistent undo/redo history for both screens, with back and forward stepping reliably and new edits after an undo discarding the old forward steps. Shared state in FaceState and the analytics calls should carry names that say what they are.

Right now MainActivity keeps its history as a separate ControlsState.HistoryState type, with fields like currentBitmap. It moves through that history with getPrevious() and getNext() and adds to it with push(). ToolActivity, by contrast, already reads ControlsState.State objects, walking them by index up to getPosition() and using each state's bounds. So there are two views of the same history: whole-photo snapshots on the main screen and bounded regions in the tool screen, under different names and with navigation that is hard to reason about. The forward arrow in onEditEnd also calls AnalyticsEvents.logFilterGlobal, so every forward step is counted as a global filter event. That is simply the wrong event.

I'm consolidating on a single ControlsState with one State type. It has record() to append, undo() and redo() that move a current index and return the state to show (or null at either end), and non-moving peeks for code that only needs to look. record() truncates everything past the current index before appending, so an edit after an undo drops the forward branch. It also deep-copies the FaceDetectionResult array through copyFrom. FaceState mutates its own face array in place during crop and face selection, so storing the reference would quietly rewrite past history entries. I prefer this over keeping HistoryState as a thin wrapper, because one type with a bounds field serves both screens, and ToolActivity only has to switch from getPosition() to getCurrentIndex().

In MainActivity the fix is mostly mechanical but touches many places. onEditStartLeft calls undo() and passes the result to restoreHistoryState, which now takes ControlsState.State and reads bitmap instead of currentBitmap. onEditEnd calls redo() and logs logForwardArrow. The snapshot after an edit goes through record() with copied bitmaps, as before. The face restore calls become setFaces. While I'm here, I'm aligning FaceState names with their content. gestureLayer actually holds a LoadingDialog, so it becomes loadingDialog. That has to change everywhere it is created and closed, including the no-face path, the wait loop and ArtBotFilterAdapter's dismissProgress. The tutorial flag checks read hasMakeup in place of skipTutorial. That rename probably reflects what FaceState sets the flag for, and I still need to check that every writer agrees with the new meaning. The LANDMARK_TYPE enum references become LandmarkRegion. The filter button logs logFilter instead of logImageFilter.

onDestroy now calls recycleBitmaps() on FaceState instead of reset(). I need to confirm in FaceState that nothing reset() used to clear, beyond bitmaps, is lost at teardown. The faceTracker stop is already done separately just before it.

For edge cases: undo() returns null at the first state, and onEditStartLeft falls into its existing else branch then. redo() returns null at the last state, and onEditEnd skips the restore. An empty history has currentIndex at -1, so both return null rather than throwing. A null faces array is recorded as null, and individual null entries are skipped during copying, which keeps the existing `faces != null` guards in the restore paths meaningful. Other code that still calls the old history methods or old FaceState names will fail to compile, which helps flush out stragglers. I still need to look through the remaining callers.

Tests should pin down a few things. After record, record, undo, the state returned is the first one, and redo then returns the second. Recording after an undo makes redo return null. Mutating the original face array after recording leaves the stored copy untouched. undo on a single-state history returns null without moving. The forward arrow fires the forward-arrow analytics event rather than the global filter one.